The list screens' view models tell their views what to do (show or hide the pull-to-refresh indicator, show the empty state, report a network error or a server error) by posting view action events with bare numbers 1 to 5. Nothing in the calling code says what each number means, so reading or changing these screens means remembering the mapping, and a wrong number would slip through silently. Each call site should state its intent by name. What reaches the views, and how they react, must stay exactly the same.

Right now `OrderBackSelectGoodsViewModel` posts `new ViewActionEvent(1)` from `onRefreshCommand` before loading, and `2` from `onCompleted`. From `onError` it posts `4` with the throwable. It posts `3` with an empty-data message when the returned skus are null or empty, and `5` with `result.getDescription()` when the code is neither success nor relogin. The same five numbers carry the same meanings in the other list view models, such as the supplier, site order, audit and wood part-back lists. That makes the numbers an implicit protocol between view models and views.

I'll give each code a name on `ViewActionEvent` itself: `SHOW_REFRESH_LAYOUT`, `DISMISS_REFRESH_LAYOUT`, `EMPTY_DATA`, `NET_ERROR` and `API_ERROR`. Keeping them on the event class means every view model and every consumer reads from one place, and no separate constants holder is needed. An enum would be cleaner, but it would change the constructor signature and every receiving view. Int constants keep the wire values and the consumers untouched. They must hold exactly 1, 2, 3, 4 and 5. Consumers probably still compare against literals, and those should be checked. Any leftover numeric call sites elsewhere should be converted too, so the codebase doesn't mix both styles.

Behaviour must not move. The empty-data event still fires before `backGoodsData` is set, so the list still gets cleared. Relogin still goes to `loginOut()`. The message strings stay as they are. A test should pin each constant to its old value, and check that a failed request emits `NET_ERROR` and an empty response emits `EMPTY_DATA` with its message.